The fragments and activities still wrap every findViewById call in an explicit cast to the widget type. Newer SDK versions make these casts redundant, and lint flags each one. Clean them up across the app so the view lookups read plainly and the warnings go away, with no change in behaviour.

In ExamResultFragment's view setup, the progress bar, the check-result button, the announced-results RecyclerView and the enrollment-number TextInputEditText are each fetched with view.findViewById. Each result is then cast to the widget type. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. They only produce redundant-cast warnings. I drop the casts and keep the field names and IDs as they are.

The same pattern runs through ExamNotificationsFragment, HomeFragment, ExamResultViewFragment, ExamTimeTableFragment, ProfileFragment and LoginActivity, so I clean those up at the same time for consistency. I am not touching the ((MainActivity)getActivity()) cast, because that one is a real downcast and not a findViewById result. The inference relies on each field already being declared with the exact widget type. I should confirm that, and that compileSdk is new enough for the generic signature. Since nothing changes at runtime, a clean build with the lint warning gone is enough to check.